When an enemy's hit extends the last-hit edge, the edge's new start point comes out wrong vertically. It gets projected from a spot shifted by the enemy's horizontal offset rather than its vertical one. The extension should follow where the enemy actually is, in both axes.

When lastHit is set and extendEdge is true, the code calls startExtend on lastHit with the result of projectOntoLine. That projects a point onto the line running from lastHit's start to its end. The x coordinate is posX + velocityX + offsetX, but the y coordinate is posY + velocityY + offsetX, which borrows the horizontal offset. For an enemy whose offsetX and offsetY differ, the projected point moves along the line by the wrong amount unless the line is horizontal, so the edge extends to the wrong place. The fix is to use offsetY for the y term. Nothing else in the call needs to change, and the sound still plays the same way.

A test should place an enemy whose offsetX and offsetY differ, trigger an edge extension, and check that the new start matches the projection of its real next-frame position. I probably should also search for other spots that pair posY with offsetX, in case the same slip was copied elsewhere.